When the app needs WRITE_SETTINGS and the user has already refused it, the landing screen's dialog asks again by sending an ordinary runtime permission request. WRITE_SETTINGS cannot be granted that way. The user can never actually grant it from there, and the flow stalls. Tapping the dialog's positive button should instead take the user to the system screen where this app's write-settings access is toggled. When they come back, the app should check whether access was granted. If it still was not, the user should be asked again in the same way.

Today, in `LandingActionListener.onClick`, any mode other than 1 and 2 calls `activity.requestPermissions` for "android.permission.WRITE_SETTINGS" with request code 1002. WRITE_SETTINGS is a special permission that the system grants only through its own settings page. A runtime request for it therefore never yields a usable grant. The user is stuck: every refusal brings back a dialog that leads nowhere.

I'll have the default branch start `Settings.ACTION_MANAGE_WRITE_SETTINGS` for result, with request code 1002. The intent carries a "package:" URI built from `activity.getPackageName()`, so the system page opens on this app rather than a list. Keeping code 1002 matters, because the result then comes back in `LandingActivity.onActivityResult`. There I add a 1002 branch. It reads `Settings.System.canWrite(this)` and feeds the answer into `onRequestPermissionsResult(1002, ...)` as either granted or denied. This reuses whatever the activity already does for a 1002 answer, including re-showing the "Permission" dialog on denial. I don't need a second grant path. I ignore the result code, since the settings page doesn't report one meaningfully; `canWrite` is the real check. The comment in `onClick` should also say the screen is opened rather than a permission requested.

The test drives `onRequestPermissionsResult` with a denial for 1002, then clicks the dialog's positive button. It asserts that the next activity started for result uses request code 1002, action `ACTION_MANAGE_WRITE_SETTINGS`, and data "package:" plus the package name. Next it resets dialogs and sets the write-settings app op to `MODE_ERRORED`, so `canWrite` is false. It then returns a cancelled result for that intent. The latest dialog's title should be "Permission", which confirms the user is asked again. A granted return path would be worth a look too. That depends on what the existing grant handling does, which I still need to check.